On the try-out review detail screen, reporting behaves wrongly. Reporting a reply also turns the review's own report flag on. Reporting the review after a reply was opened earlier marks that old reply as reported. Server errors are only logged, so the user sees nothing, and a load-more that fails leaves the list stuck loading. After a comment is deleted, paging keeps counting the removed row, so later pages can skip or repeat items. Each report should mark only its own target, errors should reach the user, and paging should stay consistent after a deletion.

The result handler shares one code, REPORT_RATING_REVIEW, between reports of the review and reports of a reply. Today it always sets binding.ivReportTryOutReview to the primary flag. It then also marks the reply at reviewReplyDataPosition as reported when that index is zero or greater. So a reply report paints the header flag too. The index is set when onClick records a row, but nothing resets it, so a later report of the review itself marks a stale reply.

I want reviewReplyDataPosition to be the only thing that tells the two cases apart. The review's report click listener resets it to -1 before it calls callChoiceDialog. In the handler, a recorded position means a reply report, so only that row is marked and redrawn. Otherwise only the header icon changes. I could add a separate code or flag for review reports, but the index is already the dialog's context and the existing comment describes it that way. Resetting it at the one entry point for review reports is smaller and keeps a single response path. I also update the field's doc comment to say that the report flag sets it back to -1.

In both observers, the error branch (code 0) only logs the message. In the first observer I show errReq in a snackbar. If quizReviewCommentAdapter.loadMore is set, I call setLoaded so a failed page fetch does not leave the loading footer up and block further scrolling. In the delete/report observer I also add the snackbar. The comment on the first error branch changes to match.

On DELETE_REVIEW_COMMENT, the row is removed from listData, but offset and total stay the same. offset is probably the paging cursor sent with the next request. Leaving it one too high would skip the first item of the next page, and an unchanged total could make the "has more" check wrong. I decrement both together with the removal. I still need to confirm how offset and total feed the load-more condition, and that nothing else adjusts them after a delete. Otherwise they would be reduced twice.

Tests should cover these cases. Reporting a reply marks only that reply and leaves the header icon alone. Opening a reply, then reporting the review, changes only the header icon and no reply row. An error response shows a snackbar, and a pending load-more gets cleared. After a delete, the next page request uses the reduced offset, and total is one lower. One edge case: the delete path reads reviewReplyDataPosition. A report of the review now sets it to -1, so any path that deletes without first going through onClick would fail at removeAt. That is worth checking.